RotateLayout's lifecycle overrides declare their minimum API level as a bare number (11). That is hard to read and out of step with a cleanup across the album code. We want the required level expressed by its named Android version so intent is clear to reviewers.

In RotateLayout, both onFinishInflate and onMeasure carry @TargetApi(11). The comment in onFinishInflate mentions pivot 0,0 and translations set in onMeasure, which probably rely on View APIs that arrived in API 11. The bare literal works for lint, but a reader has to know that 11 means Honeycomb. The same cleanup is happening in other files. MediaUtil's @TargetApi(16) becomes JELLY_BEAN, and AlbumViewPager's comparison against 9 becomes GINGERBREAD. So I'll follow that pattern and use Build.VERSION_CODES.HONEYCOMB.

That needs an android.os.Build import. The constant is compile-time and equals 11, so the annotation value is the same and nothing changes at runtime or in what lint accepts. I'm keeping @TargetApi instead of switching to @RequiresApi or adding version checks. That would change behaviour and the minSdk assumptions, which is out of scope here. There's nothing meaningful to unit-test. It's enough that the build and lint results stay as they are now.